The geofence code calls the Play Services location library through short, unclear names such as f, g and a(). Nobody can tell what SimpleGeofence.toGeofence builds or returns. The geofence model should use the library's readable public API so the code can be maintained and checked against the documentation.

Right now toGeofence returns a type named f and builds it through g with a chain of overloaded a() calls. The only way to know which a() sets the request id, which sets the transition types, which sets the circular region and which sets the expiration is by argument type. That is unreadable and easy to get wrong. I want to return Geofence and build it with Geofence.Builder: setRequestId, setTransitionTypes, setCircularRegion(latitude, longitude, radius), setExpirationDuration, then build(). The behaviour stays the same, and the comment about building a fresh object on every call still holds.

This type crosses files. ReceiveTransitionsIntentService and GeofenceTransitionTask handle lists of these objects, and GeofenceManager imports Geofence. Those files have to move to the named types too, including GeofencingEvent and GoogleApiClient, or the code won't compile. Any remaining callers of toGeofence still need a look. A test should check that the built Geofence's getRequestId matches id and that two calls give separate objects.